In the day event list adapter, the field that holds events deleted in the last delete, kept so they can be restored by undo, is called "removedNotes", but it holds Event objects, not notes. That misleads anyone reading the undo path, especially since notes are a separate event kind elsewhere. The field should carry a name that says it holds the removed events. Behaviour must not change: deleting, undo, and the end-of-day notification scheduled on restore should work exactly as before. Other misleading local names in related classes are being cleaned up alongside.

Right now `deleteSelected` replaces the `removedNotes` list on every delete. So undo restores only the most recent batch. For each selected position it deletes each `Event` of the old work day from the database and adds it to that list. `restoreDeleted` walks the same list and re-inserts each event. It saves a location only when the insert returns a non-negative id. Then, if end notifications are enabled, it builds a `WorkDay` from the current time, the hours-round preference and that same list, and schedules its notification. The list only ever holds `Event` instances, so "notes" is wrong, and it could be confused with the NOTE event type.

I'm doing a pure rename to `removedEvents`. The declaration and all four uses sit in this class, so the field stays private and nothing outside it changes. I'm not retyping the raw `ArrayList` to a generic list or restructuring undo to keep several batches. Either would change behaviour or widen the scope beyond what this naming cleanup is meant to be. The same pass renames misleading locals elsewhere: `hr`/`workHours` become `hoursRound`, and in the event database `ownerId` becomes `roundingInterval` and `setOwnerId` becomes `setRoundingInterval`. That last one is a public static method, so its callers probably need updating too, and that still needs a check.

Since nothing functional changes, existing tests should pass as they are. A worthwhile test deletes a selection, calls `restoreDeleted`, and checks that exactly the deleted events come back. A second delete should replace the first batch rather than add to it.